On a _ContentSource_ReposImpl instance that was not newly created, the generic setPropertyValue and clearing the force content type through setHasForceContentType(false) do not make the instance writable first. The typed setters do. Callers now have to prepare the instance by hand or risk writing to an item that is unavailable. These two paths should behave like the typed setters.

Right now setPropertyValue passes straight to RJSupport.setPropertyValue on mMutableItem. setHasForceContentType(false) does the same with a null "forceContentType". Neither calls prepareInstanceForWrite. Their comments tell callers to call it themselves or check _isMutable(), and to make sure mMutableItem already exists. The comments say the typed setters prepare the instance first, so these two methods are the odd ones out. On an instance loaded read-only, mMutableItem is probably not set up, and the write then fails or goes to the wrong place.

I'd rather have each method call prepareInstanceForWrite() itself than keep documenting the caveat, since that matches the typed setters and removes a trap. In setHasForceContentType the call belongs inside the !value branch, so passing true stays a no-op. I also need to rewrite the comments. A test should load an existing, non-mutable instance, call each method, and check that the value reaches the mutable item. It should also check that passing true still does nothing.